Call sites cast the values returned by FeedPost's Optional getters, such as getFeedItemId(), getReJamId() and getFeedItem(), to FeedItemId or FeedItem by hand. The casts are noise and hide type errors from the compiler. Callers should get correctly typed values straight from those getters.

In this activity, both the image-comment path and the text-comment path take feedPost.getFeedItemId().get() and cast it to FeedItemId before passing it to postFeedItemComment. The cast is needed today only because the Optional coming back from FeedPost is untyped, probably a raw Optional. The same pattern shows up in VideoPlayerController, FeedPostCell, AbstractFeedFragment and FeedController, with getReJamId() and getFeedItem() as well. The fix I want is at the source: FeedPost's getters return Optional<FeedItemId> and Optional<FeedItem>. Then every caller sheds its cast, and some files drop a FeedItemId import that nothing else uses. Adding a typed helper on each call site instead would just move the noise around.

Behaviour does not change. get() still throws if the value is absent, exactly as before. The remaining call sites across the project need a look for leftover casts or raw usages. A test should check that a FeedPost with a feed item id yields a FeedItemId from getFeedItemId().get() without a cast, and that comments are still posted to that id.